The content fragments, WebPageFragment among them, take their navigator as an object of the unclear type `com.a.a.d` and read "title" and "uuid" through cryptic calls like `b("title").g()`. That makes the code hard to read and maintain. The fragments should work with a readable JSON object API instead, keeping the same behaviour.

Today WebPageFragment's constructor takes a `d` navigator and passes it to `BaseFragment`. `showProgress` uses `getNavigator().b("title").g()` as the progress dialog title. The delayed runnable uses `getNavigator().b("uuid").g()` to call `ContentService.loadPage`. It is unclear what `b` and `g` do, though they are probably a member lookup and a string conversion. I want the fragments to use `com.eclipsesource.json.JsonObject`, where `get(name).asString()` says the same thing plainly.

This cannot be a local swap. `BaseFragment`, its `getNavigator()` return type, and whatever builds the navigators and creates the fragments all have to move to `JsonObject`. The sibling fragments (Page, Twitter, News, Gallery, Contact, Facebook) need the same update. Edge case: `get` probably returns null for a missing member, and `asString` probably throws on a non-string value. I should check that this matches the old behaviour. A test should confirm the dialog title and the uuid passed to `loadPage` come from the navigator's "title" and "uuid" members.